The in-meeting screen still calls the attendees delegate, and in one place the page adapter, by their old method names. Examples are containsCanvas, addCanvas, refreshMajor, refreshPage, setMajorUser, startShare and hasShareScreen. The delegate's API has been renamed around attendees, attendee views, the major view and share views, so these call sites no longer line up with it. The activity should call the current names and keep its behaviour exactly as it is: share start and stop, watching a user, joins and leaves, switching between video and audio mode, and controller visibility.

The activity hands almost every video-page operation to getAttendeesDelegate(). It checks whether a canvas exists for a combined id and adds one if not. It refreshes the major view whenever isMajorUserChanged() says so. It sets or clears the major user when someone is watched or spotlighted. It starts and removes share views, refreshes the current page with the self ConfUserInfo, and pushes the controller show/hide state (0 or 1) into the current pager item. Every one of those calls uses the older vocabulary: canvas, major user, refresh page, controller state. One call goes to pageAdapter.hasShareScreen() directly instead of through the delegate.

The delegate now names these operations in terms of attendees and views. The mapping I am working to is this: containsCanvas becomes isAttendee, addCanvas becomes addAttendeeView, and removeCanvas becomes removeAttendee. updateCanvases becomes addAttendeeViews, and refreshMajor becomes updateMajorView. setMajorUser and clearMajorUser become setMajorView and clearMajorView. refreshPage becomes updateAttendeeInfo, refreshUsers becomes updateAttendeeUsers, and updateControllerState becomes updateAttendeeItem. containsShare, removeShare and startShare become isShareAttendee, removeShareAttendee and addShareView. hasShareScreen becomes hasShareCanvas, showAudioPage becomes notifyAudioPage, getMajorUserId becomes getCurrentAttendeeId, and getMajorPageIndex becomes getCurrentPageIndex. Since only this file is being edited, the delegate and the adapter probably already expose the new names. I still need to confirm each one exists with the same parameters, including hasShareCanvas on pageAdapter itself.

I am doing this as a pure rename at the call sites. I am not adding thin wrappers in the activity that keep the old names, and I am not leaving a mix of both names. Wrappers would keep two vocabularies alive and hide the mismatch. The aim is for the activity to read in the same terms the delegate uses. Control flow stays untouched. The same conditions guard the same calls in the same order. The existing null checks around getAttendeesDelegate() stay where they are, and so does the lack of them at other sites; tightening those is a separate job.

The risk is semantic drift behind the new names, so I need to check a few pairs in the delegate rather than trust them. getCurrentAttendeeId replaces getMajorUserId in the code that reads majorId, and getCurrentPageIndex replaces getMajorPageIndex when the pager jumps to a watched user. "Current" could mean the visible page rather than the major user, and that would change which user is treated as major. addAttendeeViews replaces updateCanvases with the full local canvas map. If the new method only adds and never drops stale entries, the role-change and mode-switch paths would leave extra pages. notifyAudioPage must still actually show the audio page, not merely signal it. updateAttendeeItem must still take the 0/1 controller state for the given pager index.

Nothing else in this file should need to change. The delayed pager resets keep the same 1000 ms delay, and the screenShareActive flag logic is unchanged. The onShareStopped path still logs "doesn't have this info" and returns when the id is not a share attendee. Any other callers of the old names elsewhere in the project still need a search, even though this file is the only one being touched.

A test should pin down behaviour, not names. On share start the share view appears, and on share stop it is removed and the share state resets. A joining user gets exactly one attendee view, and the spotlight or chairman user becomes major. A leaving user's view is removed and the major view updates. Watching a user moves the pager to that user's page, and clearing the watch clears the major view. Toggling the controller updates the current item's state. Switching from video to audio shows the audio page. Switching back rebuilds the views from getLocalCanvasMap() without duplicates.